When audio playback is started on a cell of the play window, callers get nothing back and cannot tell whether opening the audio worked. The window should pass on the result of starting audio, so callers can react to failures, such as by updating UI or showing an error.

Right now PlayWindow.playAudio(int cellId) delegates to mPlayComponent.playAudio(cellId) and throws away whatever the component reports. It then reads the "dss_config" shared preferences, shifts the stored denoise setting down by one, logs it, and calls setSEnhanceMode for the cell. Because the method is void, nothing above it can tell that audio failed to start. I want to capture the component's result in a local, keep the preference and enhance-mode steps exactly as they run today, and return that result at the end. I'll leave the existing behaviour where the enhance mode is applied even when starting fails.

The method carries @Override, so the interface that declares playAudio (probably IWindowComponent) has to change to return int. Every other implementer and every caller of that interface method also needs a look. That includes confirming that mPlayComponent.playAudio already returns int. A test should check that the window returns the component's value unchanged, for both success and failure codes, and that setSEnhanceMode is still called with the stored setting minus one.